Several note-detail behaviours have no automated coverage, so a regression in any of them would go unnoticed. The detail screen should show tags in their own colour, and it should respect the user's view settings for note text size, underlining and which kinds of links are made clickable. A pinned home-screen shortcut should open its note, and if that note has since been deleted, the app should return to the list and say "Note not found". Discarding a brand-new note should leave no trace, not even an empty-titled entry. Each of these needs a test.

The existing detail test checks only that the tag line reads "WORK9". It says nothing about colour, so a change that dropped the tag's colour would still pass. I'll keep the text check and also read the text as a Spanned. I'll require a ForegroundColorSpan over the first five characters whose colour is 0xFFCC0000. That is probably the colour the fixture gives that tag, and I'll confirm it against the fixture data before relying on it.

For the view settings, I'll write straight into the "com.quicknotes.views_preferences" shared preferences before launching. The values are nv_note_text_size set to "24", nv_note_text_is_underline set to false, and auto_link_web set to false. Then I'll store a note whose body contains both a web address and an email address, and open it from the list. The detail view is an UnderlineTextView. Its text size should equal 24 times scaledDensity, which pins that the value is read as sp. I'll allow a 0.5 tolerance for rounding. Its underlineEnabled should be false. The text should carry exactly one URLSpan, pointing to "mailto:a@example.org". That single link proves web linking was switched off while email linking stayed on. Counting the spans matters here, because merely finding a mailto link would not catch a web link that should not be there.

The pinned-shortcut case needs the activity launched more than once in one test, and today's start(Intent) helper isn't built for that. It calls StartProgram.startProviders on every call and builds a fresh MainActivity while the previous controller is still alive. Starting the providers again probably re-initialises shared state. Leaving the old activity running means two activities hold the same repository and navigation, which would muddy what the test observes. So the helper will start providers only when no controller exists yet. On later calls it will pause, stop and destroy the previous controller before building the next one. That is closer to what the launcher really does, and it keeps single-launch tests exactly as they are.

In that test, I'll open a stored note and trigger action_pin_it. Then I'll take the intent of the first pinned shortcut from ShortcutManager and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, since the launcher starts shortcuts in a new, cleared task. Launching with it should show the note's body. Next I'll load the note, delete it through the DAO and launch the same intent again. The app should land on noteListFragment, and the latest toast should read "Note not found". Deleting directly through the DAO keeps the setup independent of the UI's delete flow.

For discarding, I'll tap the FAB. The new note probably shows up in the stored titles straight away as an empty title, so I'll wait for "" to appear before typing "Draft". Then I'll wait for "Draft" to be saved, choose action_discard and confirm the dialog. Back on the list, "Draft" must be gone. The edge case worth pinning is that no empty-titled row stays behind either. That would happen if discard removed the edited copy but not the placeholder created at first launch, so the test asserts both absences.

All the waits go through the existing waitFor helper rather than bare assertions, because loading and saving run asynchronously. Only the final checks are plain assertions, made once the state has settled. None of this needs changes outside the test class. It relies on existing helpers such as storeNote, openFromList, menu, confirmDialog, load, run and titles.